The attachment row code passes raw integers to setVisibility and compares getVisibility against them, with 0 meaning visible and 8 meaning gone. The bindView doc comment even has to spell out what those numbers mean. It is easy to misread or mistype a value, and the file is out of step with the rest of the app, which is also moving away from bare visibility numbers. The row code should state visibility by name, and its comments should read cleanly. The show, hide and progress behaviour of attachment rows must stay exactly as it is.

Right now bindView, showProgress and setLoading drive visibility with literals. A downloaded row gets the done background, an icon from iconProvider and an arrow set to 0. A row that is not downloaded gets the ready background and an arrow set to 8. showProgress makes the progress bar visible if getVisibility is not 0. setLoading(true) shows the progress bar, hides the arrow and calls showProgress(0L). setLoading(false) restores the done state for downloaded rows, puts sizeText back into sizeView and sets the progress bar to 8. Nothing here is broken. The literals are just opaque: a reader has to know that 0 is VISIBLE and 8 is GONE, and nothing stops a 4 (INVISIBLE) from slipping in where GONE was meant.

I'll swap each literal for View.VISIBLE or View.GONE, which have the same values, so runtime behaviour does not change. View is already referenced in this class through bindView's parameter, so it is probably imported already, but I should confirm that. I'll also reword the bindView comment so it names VISIBLE and GONE instead of the numbers in parentheses. One alternative would be a small helper like setShown(view, boolean). I'm not doing that because it adds an indirection for no gain and would differ from the other screens, which are switching to the framework constants directly. The comparison in showProgress has to stay a not-equal check against VISIBLE, so that a bar that is INVISIBLE or GONE both get shown.

The same cleanup applies in the thread list status bar, the sliding menu renderer, the query listener and the account option list. In the query listener I need to make sure 4 becomes INVISIBLE and not GONE. A test only needs to pin the unchanged behaviour: a downloaded bound row has its arrow VISIBLE, a row that is not downloaded has it GONE, setLoading(true) gives a VISIBLE progress bar and a GONE arrow, and setLoading(false) ends with the progress bar GONE.